The SDK's tests never check the two intensive tasks, "udp" and "video", when their alarm fires. When such a task is due and its start triggers are met (Wi-Fi connected, screen off, power connected), it should wait while a recent intensive run is within the global delay. Once that delay has passed, it should run to completion and set its alarm again for its next period. Today a regression in any of these steps could go unnoticed. A test should pin all of this down for both tasks.

The existing task tests cover a regular task, "daily". They make it due by setting its scheduledTime to 0, then fire a PipelineReceiver intent carrying the task name in a bundle under the long pipeline-data extra key. Nothing covers the intensive tasks. Those also pass through the global delay keyed on the last intensive run time, and their alarm must be set again after a run. I want one test that walks both udp and video through that path.

To reach the delay check, the start triggers have to be met first. I plan to do that with Robolectric's shadows. Wi-Fi comes from a ShadowNetworkCapabilities instance with TRANSPORT_WIFI set on the active network. The screen is off through the shadow PowerManager with setIsInteractive(false). Power comes from a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. The test comment should say which triggers these stand for, because the setup means little without it. Whether the trigger code reads exactly these sources still needs a look, but a failing assertion would show it quickly.

The receiver returns nothing I can assert on, so I call taskManager().reschedule(name) directly. Its TaskState result shows the decision. With the last intensive run half an hour ago, I expect DO_NOTHING. With it two hours ago, I expect EXECUTE_IMMEDIATELY_IGNORE_DELAY. I don't know the exact delay from here, so these two values only bracket it, which is enough for this test. I set the last intensive run time inside the loop for each task. Running udp probably updates that time, and video must not be held back by the run the test just caused.

After the run, I wait for executionCount to reach 1. Then I check that the task is back in WAITING_FOR_TRIGGERS and that lastSuccessfulExecuteTime is set. I also want the re-armed alarm. For that I add a small helper, alarmOf. It scans the scheduled alarms, reads the pending intent's saved intent, and matches the TASK_NAME in the pipeline-data bundle. It uses singleOrNull, so a duplicate alarm for the same task gives null and the wait fails, which is the behaviour I want. The wait compares triggerAtTime with the task's new scheduledTime, so the alarm is checked for the next period, not just for being present. Rescheduling is probably asynchronous, hence waitFor here as well.

The pipeline-data key string now appears in two places, so I pull it into a field and use that field in the existing daily test as well. This is only a tidy-up, and that test's behaviour stays the same.

Finally, the test checks the order of the step log: udp's UDP and SEND_RESULTS steps start, then video's NEW_VIDEO and SEND_RESULTS steps. It also checks that runningTasks is empty at the end, so nothing is left running. The log collection is probably the same one the other tests already use, and it should be confirmed to start empty for this test. No production code changes. If any assertion fails, that is a real defect to fix in the task scheduling, not a reason to loosen the test.